The definition and rendering types need new names throughout: VarBit becomes Definition3, Graphic becomes Animation, Sequence becomes Level, Model becomes Frame and Renderable becomes Item. Every caller and comment should follow, so the code builds and reads consistently. Behaviour stays the same.

At startup, GameClient loads three things from the config archive in order: ObjectDef, then VarBit, then Graphic. Graphic also receives archive(6), but only when the revision is REVISION_474; otherwise it receives null. The javadoc on defaultMode says revision 474's data is Graphic's second archive. Once the types are renamed, these two load steps and that comment must name Definition3 and Animation. The archive selection and the load order stay exactly as they are.

I am doing a straight rename instead of keeping the old names as aliases or thin subclasses. Keeping both would leave two names for one type, and comments would keep drifting between them. Other code has to change in the same pass. The tests build these types directly. Catalog's createModel becomes createFrame and returns a Frame. RenderPiece and AnimatedSprite change their field types and what they extend. Comments that name the old types, such as the note in RenderPiece about the instances bound, need the same update. The tests should show that loading gives the same values as before: stateId 5 and highBit 9 for the var-bit entry, and modelId 300 and recolourTo 20 for the graphic entry.